The networking helper `ServerApi2` has an unclear name. It sits next to `ServerApi` and reads like a leftover second version, not the layer that runs requests and hands back responses. Give it a descriptive name so callers understand their dependency, and keep every response-handling behaviour exactly as it is.

Today this abstract shop screen implements `ServerApi2.ResponseListener`. Its `onResponse` takes a `ServerApi2.Response`, clears `productList`, removes `loadingSpinner`, and then compares `response.type` against `ServerApi2.ResultType.VALID_SUCCESS` before it parses the "product" array from `response.data`. Nothing is wrong with that logic. The only problem is the name, which says nothing about what the class does and is easy to confuse with `ServerApi`. I'll rename the class to `ServerConnection` and leave its nested `ResponseListener`, `Response` and `ResultType` in place. Renaming the type, rather than adding an alias or a wrapper, avoids two names for the same thing.

Here that means swapping the import and the three qualified references. The same edit repeats wherever the type is used: the tournament and single result screens, the game class's GDPR SKU callback, the seat panel, the popup screen and the shop panel. Other callers probably exist and still need a search. `ServerApi` itself keeps its name. No test needs to change meaning. A compile of the whole project pins it down, and an existing shop load should still list products on `VALID_SUCCESS` and fall to the other branch on any other result.